The two player screens, Audioplayer_1584939784_c67edc0f28 and Audioplayer_1585023974_22f93c0a90, each carry a near-identical copy of the same logic. Both load and display the playlist, fetch a tapped track's info behind a progress dialog, and enforce a time limit on that fetch. Fixes have to be made twice and can drift apart. Each screen should keep only what is specific to it, and the player tests should keep passing.

Today each screen extends Activity directly. Each has its own handler and its own broadcast receiver that builds and saves the playlist on the first start. Each also declares its own TRACK_INFO_TIME_LIMIT_MILLIS of 10000, and the tests read that constant through the screen class. I'm moving the shared behaviour into an abstract PlayerActivity. It takes the playlist manager class, the action prefix, the playlist filename and the four track arrays through its constructor. The subclasses supply the playlist accessors, the load intent and the time-limit runnable through abstract methods.

I'm not keeping a copy of the constant in each screen. The timeout now lives in the base class and is identical for both screens, so it belongs there. Although the constant leaves Audioplayer_1584939784_c67edc0f28, AudioplayerScreenTest still compiles against it, because the screen inherits the static field from PlayerActivity. It can idle the main looper for PlayerActivity.TRACK_INFO_TIME_LIMIT_MILLIS instead. Idling for exactly that duration must still fire the posted runnable. So the test should still show no toast when the track info arrives in time. When the track fails to resolve, it should still show the unable_to_get_track_info toast. The second screen's tests probably reference the old constant too, so they need a look.